The location request code passes bare numbers around: handler message codes such as 1, 2, 3, 5 and 21, error causes such as 20 and 22, and a 10000 ms socket read timeout. The same numbers also mean different things in neighbouring classes, so a sender and its receiver can silently drift apart. The code is hard to read and risky to change. Sender and receiver should visibly use one shared, named definition for each code, cause and timeout. Behaviour and the values reported to callers must not change. A misspelled session id parameter should also be corrected.

Today `LocRequestThread` talks to its own handler with literal message codes. `sendHmsgSetupDone` uses local finals of 1 and 2. `sendHmsgReceiverFail` uses 3 and `sendHmsgLocResult` uses 5. The handler's switch matches them with `case 1`, `case 2`, `case 3` and `case 5`. Outcomes go to the owner through `mWaHandler.obtainMessage(21)`. Failures carry error cause 20 for a failed socket setup and 22 for a receive timeout. The reader sets `setSoTimeout(10000)`. Each value is defined where it is used, and nothing ties the sending side to the receiving side.

That is the real problem. A number like 21 has no meaning of its own. It works only because the owner's handler happens to switch on 21 for "location result". Elsewhere, `LocRequestService` reports 21 as an error cause meaning the sub-service is busy, and the owner's state machine uses 20 as a connectivity event while this class uses 20 as an error cause. One edit on one side can quietly break the pairing, and nothing will fail to compile. There is also the `sesssionId` typo in `requestLocationResult`. It only affects readability, but I want it fixed in the same pass.

The local finals already in the code, `MsgChildToMain` and its siblings, point at one option: name the values per method or per class. That gives names, but it keeps the values duplicated across `LocRequestThread`, `LocRequestService`, the owner's handler and `MainControlService`. They all agree on the same codes and causes, so per-class names would still leave several copies to keep in sync. I would rather have every one of these classes refer to a single shared parameter holder, `AgentParam`. The message codes go in as `HMSG_MAIN_*`, the causes as `ERROR_CAUSE_*`, and the receive timeout as `TO_SOCKET_RECV`. The sender and the receiver of each message then name exactly the same symbol.

The switch statements constrain how the constants can be declared. Case labels need compile-time constants, so they must be `static final int` fields with literal initializers, not values computed at runtime. I also keep the numeric values unchanged. The error causes leave this process in result intents and broadcasts, so any consumer still expects 20, 22 and the rest. The comments here still say reads block for 10 seconds and that a timeout is reported as what 3 with errorCause 22. The Javadoc on `sendHmsgSetupDone` still talks about what 1 and what 2. Those comments stay accurate only if the values stay the same, so the timeout must remain 10000 ms. Internally, the thread's handler and the service's handler are separate instances, so sharing one set of codes between them causes no clash.

The other users have to move in step. `LocRequestService` needs the same setup, receiver-fail and position-result codes and its busy and unknown-command causes. The owner's location handler should switch on the shared scan, connectivity, timeout and location-result codes. `MainControlService` builds its event timers from them and uses a named service-kill timeout. The location-result code matters most: the owner must match exactly what `sendLocResultToWaHandler` sends, or results would simply be dropped. Other places that still use bare numbers probably need a look too.

For tests, the key points are the contracts, not the names. A socket setup failure must reach the owner as the location-result message with the socket-connect-timeout cause and clear `mIsGoing`. A receive timeout must do the same with the receive-timeout cause. A position result must pass its bundle fields through unchanged. I would also add a check that pins each shared constant to its former numeric value, so that a later renumbering cannot silently change what callers receive.